The rounded scan-box view still refers to the QR scanner library by short, unclear names like `a.a.a.b.b_2`, `h` and `a(Context)`, so it cannot be read or maintained. It should use the library's real class and method names and keep its current behaviour.

RoundZXingView currently extends `a.a.a.b.b_2`. It overrides `a(Context)`, which returns an `h`, and hands back a RoundCornerMaskView so the scanner draws a rounded frame. These names match the bingoogolapple qrcode API. `b_2` is `ZXingView`, `h` is `ScanBoxView`, and the `a(Context)` hook is `createScanBoxView(Context)`. I'll switch the import and superclass to those names and rename the override. The doc comment names the hook, so I'll update it too. The `@Override` annotation stays, so if the signature doesn't match a real superclass method, the compiler will catch it.

This only holds if the neighbouring code moves at the same time. RoundCornerMaskView has to extend `ScanBoxView` and use `mFramingRect` and `mPaint`. ScanActivity and QrPartSearchActivity have to hold a `ZXingView` and implement `QRCodeView.Delegate`. Other users of the old names probably still need a look. A test should inflate the view and check that the scan box it creates is a RoundCornerMaskView.